The bookmark folder adapter has a needless cast and import. When the folder being moved matches the listed folder, getView inflates a placeholder and casts it to LinearLayout, and that cast is the only reason the import exists. This ties the code to the root type of the null_item layout for no gain. It should return the inflated view as is, with the same behaviour.

In getView, the adapter stops a folder from being a target for itself. When movingFolder is non-null and its getFolderId() equals the current bookmarkFolder's id, it inflates R.layout.null_item and casts the result to LinearLayout before returning it. getView returns a View, and inflate already returns a View, so the cast does nothing for the caller. It only adds risk: if null_item's root is ever changed to something other than a LinearLayout, this path would throw ClassCastException at runtime. Dropping the cast leaves the returned placeholder unchanged and removes the last use of the LinearLayout import, so that import goes too. The RelativeLayout cast on bookmarkfolder_item stays, since the code likely uses that type further down.

This goes with a similar tidy-up in BookmarkAdapter, where single-use locals are inlined. A test only needs to check that moving a folder still shows the null item in its own row and normal items elsewhere.